The shop home screen misbehaves when the user acts faster than the network. Reaching the bottom of the product list again while a page is still loading starts another request for the same page. This can duplicate items or skip pages. Tapping the shop card, the shop avatar or share before the shop header has arrived crashes the screen, because the shop details do not exist yet. One lifecycle method that stops the banner also makes a stray call to super.onPause(). Wanted: one page request at a time, no crashes on early taps, and correct lifecycle calls.

Right now the scroll listener checks whether scrollY equals exactly the child's measured height minus the scroll view's height. When it does, it either loads the next page through initRecylerData or shows the end-of-list toast, based on p against total/capaCity. Nothing stops it from firing again while an OkGo request is still in flight, and scroll callbacks at the bottom arrive repeatedly. So a second request for the same p is likely to go out before the first reply updates anything. I'll add an isLoading field. It is set true at the start of initRecylerData and cleared in the callback that runs after both success and error, next to loadingDismiss(), so an error can never leave paging stuck. In the bottom branch, an isLoading check returns early before any page arithmetic. I prefer this to debouncing the scroll, because the request's own lifecycle is the real signal.

The field bean is assigned only when the header response arrives. The dianpumingpian and roundedImageView2 click cases and showShare() all call bean.getResult() directly, so an early tap throws. I'll guard each with a null check on bean and on getResult(). The click cases break out and showShare() returns. Silently doing nothing seems acceptable here, since the data shows up shortly.

The method that stops banner turning ends with super.onPause(). I'll drop that call. Before I do, I still need to confirm that this method's own correct super call is made elsewhere in it. If this is onPause itself and that line was its only super call, Android would throw at runtime.

Tests should cover three things. Two bottom-reach events during one pending request must produce one request. Paging must resume after a failed request. Tapping card, avatar and share before the header loads must not crash.